The do-not-disturb screens use cryptic local names such as `vw`, `i`, `l` and `json_str` for the delete button, the intent filter, list positions and the loaded JSON. These make the code hard to read. Loading the schedule JSON also carries a pointless null-check ternary. The wanted result is clear, descriptive names and no redundant check, with behaviour left exactly as it is, so the code is easier to maintain.

In the edit activity, the delete button is held in `vw`, and the `IntentFilter` for the DND_MODE_OK and DND_MODE_FAILED replies is held in `i`. `i` usually reads as a loop index, so in onResume it hides the fact that this is a filter. I'll rename them `deleteButton` and `filter` and update every use: the visibility toggle based on `index < 0`, the click listener, both addAction calls and the `MyApp.registerLocal` call. The logic stays as it is. Delete stays hidden for a new period, and the receiver is still registered only while the screen is resumed.

The same cleanup belongs in the related files. In the adapter's getItem, getItemId and getView, and in the list click listener, `i` and `l` become `position` and `id`. In loadAlarms, `json_str` becomes `dndJson`. The ternary inside the `JSONArray` constructor is dead code because it already sits inside a `!= null` branch, so I can pass the string directly. The loop's own `i` and `l` are true loop counters, so I'll keep them. These are pure renames, so no new test is needed. Existing behaviour should stay the same, including getItem returning null past the end.